The schedule-grid day cell's view holder no longer builds after the row binding and event-style lookup were reworked elsewhere. It should build again against the current names and keep the same overtime behaviour and the same marker drawing.

Right now the holder gets its style through EventStyleHolder.instance.getStyle(schedulerType). It also reaches into the row binding through ivOvertimeIndicator, topEvent and bottomEvent. Those names no longer match the row binding, whose leading and trailing cells now go through ActionBinding. The style holder is now reached through a create call taking the scheduler type. Neighbouring style classes are also switching from SessionState to SelviLinStatus and importing R directly. So this holder is one of several places to bring in line. I'm only renaming references here. I'm not adding aliases on the binding side, because that would keep two names for the same views.

The behaviour must not drift. Both visibilities are still set on every bind because holders are recycled. Any event with isOvertime shows the icon and hides the leading cell. The style's bind must still get the leading cell first and the trailing cell second. create probably builds a style on each bind. That seems acceptable, but it is worth a look if it turns out to be costly.

A test should pin four cases: an overtime day, a day with no overtime, a recycled holder switching between the two, and the argument order passed to bind.